The sales list screen no longer builds. In the handlers that open a tapped sale item (QR, card and web-view types), the bundle of arguments is built under one name but handed on under another. This blocks the build, so none of these item types can be opened.

Each of openQrType, openCardType and openWebViewType builds a Bundle into a local called `args`. In openQrType the navigation call is `openFragment(action = R.id.graph_builder_sale, args = argument)`, and nothing named `argument` exists in that scope, so the reference does not resolve. The other two handlers probably end the same way with `args = argument`, though I still need to check their closing calls. Nothing about what goes into the bundles changes: the "SalesFragment" parcel, the "MarkArticleFragment" parcel, and the WebViewFragment title and link keys stay as they are.

I could fix each call site to `args = args`. Instead I rename the locals to `argument`. The call sites already use that name, and it avoids the named parameter and the local sharing one name, which reads ambiguously. After this, every reference to `argument` in the three functions must resolve and no stray `args` local may be left. Other changed files may touch `openFragment` too, so its parameter name still needs a look. A test should check that each item type navigates with a bundle carrying its expected keys. The card bundle's shared key should be present only when its value is non-empty.